Two problems in the channel grids. First, when two grid screens are open at once (for example, opening the category screen again from the menu), reaching the end of one list can hide or leave showing the wrong loading spinner. Each grid should hide only its own footer spinner. Second, in the ad-enabled channel grid, a real channel at position 1000 or later is shown as an ad slot instead of its channel card. Every non-null channel must get its card regardless of position, and null entries must still get the ad layout.

Right now `ProgressHolder.progressBar` is a static field. Creating any footer holder probably overwrites it, so it points at the bar of whichever footer was built last, in any adapter instance. `hideProgress()` and the empty-list branch in `onBindViewHolder` both act on that shared field. With two grids alive, the first grid's empty page can hide the second grid's spinner and leave its own spinning. The same pattern exists in `TvAdAdapter`, `TvAdapter` and `CategoryAdapter`, so I fix all three the same way.

I make the holder's field an instance field. The bind path then uses `((ProgressHolder) holder).progressBar`, since it already has the right holder in hand. `hideProgress()` is called from outside without a holder, so each adapter keeps its own `progressBar` reference, taken from the footer view at inflate time in `onCreateViewHolder`. Each grid then touches only its own bar. Before any footer exists that reference is null. In `TvAdAdapter` the existing try/catch already absorbs that, so I keep it and update its comment. The other two adapters get an explicit null check.

The view-type bug comes from `getItemViewType` returning `position + 1000` for null entries and `position` otherwise, while `onCreateViewHolder` treats anything `>= 1000` as an ad. A non-null item at position 1000 or later falls into the ad range. Moving the offset to a larger number would only push the collision further out. Instead I use the negative side: the footer is `emptyType`, which the comments describe as -1. Null entries get `-position - 2`, so they are always -2 or below, and the ad check becomes `viewType < emptyType`. Non-null positions stay non-negative. The three ranges cannot overlap, and every position still gets a distinct type, as the per-position reuse comment expects. Position 0 as a null maps to -2, not -1, so it stays clear of the footer.

Tests should cover both problems. For the spinner, open the category screen twice, scroll both to the end before either gets its empty second page, then check that the first screen's own bar hides. For the view types, build a `TvAdAdapter` over 1001 channels with a null at index 3. Creating a holder for position 3 should give the ad layout with no `R.id.text`. Creating and binding position 1000 should show "Channel 1000".